The DDF configuration file cannot set an is-alive timeout for DCOM connections the way it can for REST and SSH. Add one, and let code refer to each configured timeout as a typed value rather than a loose key string, so callers stop passing raw strings around.

Today DDFConstants holds the timeout keys as plain strings: REST_ISALIVE_TIMEOUT, SSH_ISALIVE_TIMEOUT, and the short, medium and long command timeouts. Callers probably pass these strings straight into whatever reads the configuration. DDFCache is gaining a dcomIsAliveTimeout field next to restIsAliveTimeout and sshIsAliveTimeout, so DCOM needs its own key. I'll add DCOM_ISALIVE_TIMEOUT with the value "dcom.isAliveTimeout". I'm keeping the existing string constants so current callers still compile. On top of them I'll add a TIMEOUTTYPE enum, one member per timeout, whose getType returns the key string. That gives a closed set of timeouts that a switch can cover, and it keeps the enum tied to the constants instead of copying the literals.

The code that loads and returns timeouts, probably in DDFCache, still needs a look. It has to read the DCOM key, and it should take a TIMEOUTTYPE instead of a bare string. It also needs a sensible behaviour when the DCOM key is missing from an existing configuration file. A test should check that every enum member's getType equals its matching constant, and that the DCOM value is read back correctly.